Card sources and presenter factories take the card context as a plain CardContext snapshot, so they cannot observe updates as it changes. TimedListCards and its sibling card sources and factories should hold an observable lifecycle-aware context instead, so cards can react to context changes.

Today TimedListCards keeps a public final CardContext field set through its constructor. getCards copies it into a local next to listFunction, cardType and helper and builds a KeycodeSet from them. A CardContext is a fixed value, so anything built from it can't follow later context updates. The same type is threaded through ListCardProvider, CommuteOrSuggestionProvider, TransportationCardProvider, SwitchWidget, AccountCardViewProvider and every PresenterFactory.createPresenter. Swapping it in TimedListCards alone would break callers that pass a value, so the change has to land across all of them at once, interface included. I'm switching to androidx LiveData rather than adding a listener or callback to CardContext, because it brings lifecycle-aware observation without new plumbing.

The field and constructor become raw LiveData. The field type is a hard compile-time contract, but how getCards reads the wrapped value still needs a look, including what happens when no value has been set yet. I'll also check the callers that construct these sources and any lifecycle owner that observes them. A test should build TimedListCards with a LiveData and check that getCards output tracks the current value.